In the deal list, the countdown until each deal begins shows the wrong value once the list is scrolled. When a row is reused for another deal, its countdown keeps running from whichever deal first filled that row, not from the deal now displayed. Every visible row should count down from its own deal's remaining start time, even after scrolling.

Right now the adapter, Deal_listModelAapter, starts an SDTimerDown on tv_left_begin_time only when the view's tag is null, and then stores that timer in the tag. A recycled convertView already has a tag, so the check skips the whole block and getLeft_begin_time of the new model is never applied. The row shows the countdown of the first model it was bound to. Removing the guard entirely would start a fresh timer on every bind. The old timers would still be running and writing into the same TextView, so several countdowns would fight over one view.

Instead I keep the tag as the place the view's single timer lives. I fetch it, create and tag a new SDTimerDown only when none exists, and then always call startCount with the current model's value. This relies on startCount stopping any countdown already in progress before it begins the new one. I still need to check SDTimerDown for that. If it doesn't, it must cancel the old one first. A test should bind one view to model A and then to model B, and assert that the text follows B's time and that only one timer is ticking.